On Android 8 and later the floating ball, and the left and right menus it opens, are still added with a window type that apps may no longer add there, so they can fail to show. When a second floating ball is created, the first one's window also stays on screen beside it. The ball and both menus should show up on current Android, and only one ball should ever be on screen.

FloatView, FloatLeftView and FloatRightView all choose the window type the same way. They use TYPE_PHONE for anything above N (API 24) and TYPE_TOAST from API 19 up to that. From O on, apps must use TYPE_APPLICATION_OVERLAY, so above 24 I split the choice: overlay from O up, TYPE_PHONE only for the level in between. I make this same change in all three classes. Only the ball would not be enough, because each menu sets up its own window.

The duplicate ball comes from the order of steps in the FloatView constructor. It inflates a fresh float_lay into mFloatLayout and only then calls removeViewImmediate(mFloatLayout). That call aims at a view that was never attached, and it throws, and the exception is ignored, so the old window stays. If I move the removal ahead of the inflate, it targets whatever mFloatLayout held before, which is the layout an earlier ball attached. The catch stays, because there may be no earlier layout or it may never have been added. I only need to update the comment to match. This fix works only if mFloatLayout lives on between FloatView instances, which probably means it is static, and I should check that.

In FloatViewTest, I assert the overlay type on iv_float and on both menus after tapping. I also add a test that builds a second FloatView. It should check that iv_float is now a different view, and that the window manager holds exactly one window containing the ball.